The promotion and contact-details features still build their objects by hand, through manual factories and a custom ViewModel factory. Their mappers, repositories, use cases and view models should be supplied automatically by the app's dependency-injection graph. That removes boilerplate and lets these screens use the same Hilt-based setup as the rest of the app.

Today PromotionDtoMapper has a plain public constructor that takes a BasketDtoMapper and a ProductItemMapper. Nothing tells the DI framework how to build it, so someone has to construct it by hand. PromotionRepositoryImpl needs it as its cartMapper, and CouponsViewModel depends on use cases that sit on top of that repository. So the whole chain has to be injectable before CouponsViewModel can become a @HiltViewModel. The simplest route is to mark the existing constructor with @Inject. That means no new module methods, and the class stays final with its public fields untouched. A @Provides method would also work, but it duplicates what constructor injection already gives.

The catch is that BasketDtoMapper and ProductItemMapper must themselves be resolvable in the graph; I still need to check that. I'll apply the same annotation across the sibling mappers, use cases and preferences store. Interfaces such as PromotionRepository, PromotionPreferences and AuthErrorMapper will still need bindings somewhere. A useful test is a Hilt graph compile or an instrumented test that can obtain CouponsViewModel.